The image crop screen has two failures. If the chosen file does not decode to a picture, the screen goes on with nothing to show and crashes. If the crop covers the whole picture, for example a square crop of a square picture, saving leaves the shown picture broken. A file that cannot be read should close the screen with a "图片加载失败" toast. A whole-picture crop should save and leave the displayed image intact.

Today onCreate calls BitmapFactory.decodeFile(imagePath) and passes the result straight to imageView.setImageBitmap. A null bitmap is never checked, so a later step such as measuring or cropping will probably fail. I'll check right after decoding: on null, show the toast "图片加载失败", call finish() and return early, so none of the view setup runs on a screen that is already closing. The second bug is in saveBitmap. It recycles whatever bitmap it is given once the save finishes. When the crop spans the whole source, Bitmap.createBitmap probably hands back the same instance, and recycling it destroys the bitmap the ImageView is drawing. I'll compare the argument with the field ImageCutActivity.this.bitmap and recycle only when they differ. The shown bitmap is then left for onDestroy to release. I prefer this over copying the bitmap first, because a copy costs memory just to throw it away.

ImageCutActivity1 has the same two spots, so it gets the same fixes. It also needs its crop height clamped so the frame never reaches past the picture's last row. For tests, a square crop of an 800×800 picture should give an 800-wide result, and the ImageView's bitmap should not be recycled. A path to a missing file, run with native graphics so the decode really returns null, should leave the activity finishing with that toast.